On the payment note edit screen, typing something in the amount field that isn't a valid number (a lone "." or "-", for example) crashes the app when saving. Such input should be treated like an empty amount and refused.

Also, editing the same row's amount several times leaves the parent screen's total wrong. The total should always match the row amounts.

Right now, when editCurr has non-blank text, Double.parseDouble runs on it with nothing around it. Any text that isn't a number throws NumberFormatException, and the activity crashes. The code right after already refuses curr==0D, for empty fields and exact zero. So the smallest fix is to catch NumberFormatException and set curr to 0D, which sends bad input down that same refusal path. I don't want a separate error message or input filtering for this. Negative amounts still get through, the same as today.

The second problem is the total update. It computes totalcurr = totalcurr - curr0 + curr0 (the parent's value, then the new value), but it never writes the new amount back into CgfkzrActivity.instance.curr0. On a second edit it subtracts the stale original amount again, and the total drifts. Storing curr0 on the instance after the update fixes this. A test should edit one row twice (500.00 total, 120→150→130) and expect 510.00. It should also check that "." is refused without a crash.